Callers can only wrap a screen factory in BaseFragmentFactory when it is statically typed as ScreenFactory<FragmentFactory, Fragment>. Factories with other or unknown type arguments are rejected at compile time. The public constructor should accept any ScreenFactory so these call sites compile without casting.

Today BaseFragmentFactory has a private primary constructor taking a key and a ScreenFactory<FragmentFactory, Fragment>, exposed as a public val named factory. It also has a public secondary constructor that requires that exact parameterization and keys the screen by factory.javaClass.name. So any caller holding a ScreenFactory<*, *>, or one with different type arguments, has to cast before calling. I want the public constructor to take ScreenFactory<*, *> and do the unchecked cast once inside, with @Suppress("UNCHECKED_CAST") on the class. The key stays the factory's class name. The private constructor keeps its precise type, so ScreenSpec still gets what it expects.

I'm also dropping the val and renaming the parameter to fragmentCreator. Any code that reads baseFragmentFactory.factory probably needs to change or be removed, so I should check usages. The cast is unchecked, so a mismatched factory only fails later at use, not at construction. A test should confirm that a wildcard-typed factory constructs and yields the same key as before.